Two problems in the local media tag table. First, when no rows match, the query that fetches the max/min pair can come back with null aggregate values, and the parser quietly turns these into zeros, so callers get a bogus range instead of "nothing found". Second, the SQL for listing media ids by tag type and for querying a media's tags of a given type is built with the device locale. On some locales the numbers in the query can be formatted in non-ASCII digits, which produces invalid SQL. Both should behave correctly everywhere.

The cursor parser that builds a Pair of max and min calls getLong on columns 0 and 1 without checking them. If this is an aggregate like MAX/MIN over an empty set, SQLite probably still returns one row but with NULL values, and getLong on NULL gives 0. So an empty table looks like a real range of (0, 0). I'll check column 0 with isNull and return null in that case. That way the parser's existing "no result" path handles it. I'm only checking the first column because max and min are null together when nothing matches. Callers that unwrap the Pair still need a look to make sure they handle null, since before they likely always got a Pair whenever a row existed.

listMediaIdsByTagType and queryTagsByMediaAndType build their SQL with String.format using Locale.getDefault() and %d for the type and media id. In locales such as Arabic or Persian, %d can render Eastern Arabic digits, which SQLite won't read as numbers. The query then returns nothing or fails. Switching to Locale.US pins ASCII digits and is the smallest fix. Binding the values as selection arguments would also work, but the query strings are built by concatenation here and the locale swap keeps them the same.

Tests should cover two cases. The first runs the range query on an empty table and expects null, not (0, 0). The second sets a default locale like "ar" or "fa", then runs both tag queries and confirms they return the expected ids.